The factory methods that build informational, warning, error and exception host services messages pass their severity as bare numbers: 0, 4, 12 and 16. Those numbers say nothing about what they mean. They also duplicate severity values that the messaging package already defines for the whole framework. If the shared definitions ever change, or a reader mixes up a severity with the return code passed next to it, the factory silently disagrees with the rest of the system. The factory should use the framework's named severity values, and the messages it produces should behave exactly as before.

Each convenience method in HostServicesObjectFactory delegates to createHostServicesMessage. The first argument is a severity, followed by a return code, the reason, an optional DD name and the message arguments. The informational variants pass 0, the warning variants 4, the error variants 12, and all three exception variants 16. The second argument is either the caller's rc or -1. A comment in one method explains that -1 marks a message for which the plug-in supplied no return code of its own. So every call has two adjacent integers, and only the comment on the second one explains what it means.

The issue is maintainability, not behaviour. A reader who sees createHostServicesMessage(12, -1, ...) has to know the parameter order, and has to know that 12 is the error level, before they can check the call. The messaging package already has IHostServicesMessageConstants. Probably the rest of the framework compares message severities against those names. If the factory hard-codes its own copies, a change to the shared values would leave this class producing messages that no longer match what consumers check for. I want the factory to take its severities from that single source.

My plan is to import IHostServicesMessageConstants and replace each literal with the matching constant. That means HOSTSERVICESMESSAGE_INFORMATIONAL for 0, HOSTSERVICESMESSAGE_WARNING for 4, HOSTSERVICESMESSAGE_ERROR for 12 and HOSTSERVICESMESSAGE_EXCEPTION for 16. I could instead add private static finals inside the factory. That would name the numbers but still duplicate them, which is the thing I am trying to remove. I could also restructure createHostServicesMessage to take an enum. That would ripple through every caller and any JAXB-generated types that hold the severity as an int. Reusing the existing constants is the smallest change that removes the duplication.

The critical check is that each constant has exactly the value of the literal it replaces. I need to open IHostServicesMessageConstants and confirm that the four names resolve to 0, 4, 12 and 16, and that they are ints or otherwise assignable to the parameter type of createHostServicesMessage. If any value differs, this is no longer a pure refactor. It would change the severity on every message built through that method, so I would have to decide deliberately rather than swap silently. I am leaving the -1 "no return code" value alone. It is a different concept, and its meaning is already documented in place.

Nothing else should need to change. The public signatures, the handling of the reason, DD name and message arguments, and the rc passthrough all stay the same. I should still search this class for any other bare severity literals that the convenience methods don't cover, such as a default inside createHostServicesMessage itself. I should also check that the import doesn't create a circular dependency between the core factory and the common messaging package. The factory already imports other common packages such as logging and utilities, so this is probably fine.

A test should pin the behaviour down so that a later edit to the constants or the factory can't drift unnoticed. For each factory method, build a message and assert that its severity equals the corresponding constant and also the literal it had before: 0, 4, 12 or 16. Assert that the rc-less overloads carry -1 as the return code, and that the rc overloads carry the value passed in. For the exception overload that takes a DD name, assert that the name reaches the message and that the other overloads leave it null.